The Handler in the investment Q&A screen switches on bare numbers (593, 594, 595, 596) to tell apart the success and failure replies for loading and saving the Q&A list. Nobody can tell what those numbers mean or check that they match what the network layer sends. The same problem shows up in other screens' handlers too. The cases should be readable by name, and the values should come from one shared source so sender and receiver cannot drift apart.

Right now the handler in InvestmentQaActivity dispatches on msg.arg1 using the literals 593, 594, 595 and 596. 593 and 595 dismiss the dialog and parse the list or save response. 594 and 596 dismiss the dialog and call handleInvalidToken. 596 also resets submitFlag. Nothing in the code ties those numbers to the request that produced them, so a typo or a renumbering on the sending side would quietly send a reply to the wrong branch, or to none. I'm putting named constants in Constant.MessageState (GET_INVESTMENT_QA_LIST_SUCCESS and _FAIL, SAVE_INVESTMENT_QA_LIST_SUCCESS and _FAIL) and importing com.welvoria.helpers.Constant. I'm not using a private per-file constant, because other classes such as MyInfoActivity, FormSubmitTask and TaskFormActivity repeat the same pattern with their own codes. A single shared holder lets the network side and every handler use the same names.

The constants have to be compile-time values, meaning static final ints, or they won't be allowed as case labels in the switch. Each one must keep its old number exactly, so the behaviour stays identical. That includes the existing comment about 401-only handling in handleInvalidToken. Whatever calls NetworkHandler with these codes should probably switch to the same names, which still needs a look. A test should assert that each constant equals its former literal and that each arg1 still reaches the same branch.